The owner booking list view model no longer lines up with the shared model and helper classes it depends on, so it probably fails to build. It still uses the old argument names for text, popup and expansion-state objects, and it takes its date-time types from a different library than the rest of the app. I want it brought in line with the current helper APIs and date-time library, with no change in behaviour. Expanding and collapsing booking sections, the "no more bookings" toast, and the error popups must keep working exactly as they do now.

This view model keeps two expansion-state holders, one for the historic lists (completed, cancelled, expired, declined) and one for the upcoming lists (find-me-a-car, confirmed, pending, in progress). It updates them by calling copy with a single flag changed. When a historic page comes back it either records the new list size or posts a toast saying there are no more bookings. On failure it posts a popup, using either a database-connection string resource or the server's message. All of this is written against names the helper classes apparently no longer expose: copy flags like isCompletedListExpanded and isOpportunityListExpanded, a TextToDisplay whose message argument holds a resource id and whose messageTxt holds a string, and a PopupToDisplay that takes message.

The cause is that the shared types were renamed and this caller was never updated. The sibling view models point the same way. OwnerDetailsViewModel is moving from textToDisplay to primaryMessage on PopupToDisplay, and from resource to messageResourceId on TextToDisplay. So the fix is to rename the arguments here, not to restore old aliases in the helpers. Aliases would leave two spellings alive and hide the next drift. The date-time imports need the same treatment. I'm switching ZoneId and ZonedDateTime to the org.threeten.bp backport so that any values this class builds or passes along match the types the rest of the code expects. It is probably also tied to the app's minimum API level. Whether the backport is initialised at application start still needs a look, because zone lookups would fail without it.

The TextToDisplay renames are the ones to get right, because the meaning of message flips. Before, message carried a string resource id. Now messageResourceId carries the id and message carries the literal text. The positional call TextToDisplay(null, errorMessageStringId) elsewhere suggests the text comes first and the resource id second. Every toast for R.string.no_more_bookings and the database-failure popup must use messageResourceId. The server-supplied error string must go to message. If the parameter types differ, a mix-up should fail to compile rather than show the wrong thing, but I will still check each call by hand.

For the expansion states, the mapping has to stay one-to-one. COMPLETED maps to isCompletedBookingListExpanded, and the other three historic types map to their own flags. FIND_ME_A_CAR now maps to isFindMeACarBookingListExpanded in place of the old opportunity name. CONFIRMED, PENDING and IN_PROGRESS map to their matching flags. The else branch of the historic update keeps returning the state untouched, so other BookingListState values still change nothing. The upcoming when is exhaustive over UpcomingBookingScreenTypes without an else, and I'm leaving it that way.

Beyond this class, every other caller of these helpers has to move to the new names. That includes OwnerDetailsViewModel's Loading calls, which now use loadingMessage, and OwnerBookingsViewModel, whose LiveData fields are being given concrete Event types. Fragments that read the expansion flags or the TextToDisplay fields will probably need the same renames, and I'll search for the old identifiers across the project.

Tests should pin the behaviour, not the names. Each BookingListState and UpcomingBookingScreenTypes value should flip only its own flag and leave the rest as they were, and an unhandled historic state should leave the holder equal to before. When a historic load takes the no-more-bookings branch, the toast event should carry R.string.no_more_bookings as its resource id. On error, a null getErrorMessage should give a popup whose primaryMessage holds R.string.failure_to_connect_to_database, and a non-null message should give a primaryMessage holding that exact string.